The chat screen's older send path no longer builds against ChatViewModel: it expects to reach the recording flag as a plain field, keep the last prompt sent, read the current text selection and show a "..." placeholder reply. Sending through that path should work again, with the typed question showing up right away while its answer streams in.

ChatViewModel already exposes most of its state to Java through @JvmField, such as draftTextState, selectedModelState and isTtsEnabledState. isRecordingState is a plain val, though, so Java code reaching it as a field fails. There is also no place to keep the last prompt or the selected text, and no way to put a pending question at the top of the conversation. I'll mark isRecordingState @JvmField to match its neighbours rather than make the caller use a getter. I'll add lastMessage as a MutableStateFlow of Any?, because the caller stores an Object taken from draftTextState and the answer collector later reads it with toString(). selectedText becomes a String flow.

For the placeholder, I'll build a MessageModel from the current conversation id, draftTextState and the given answer. I'll keep it in emptyMessage and save it ahead of getMessagesForConversation's list. That follows updateAnswer's rule that index 0 is the newest message. Saving it first also means updateAnswer no longer meets an empty conversation. A test should check that after addPendingAnswer("...") index 0 holds the draft question with the "..." answer, and that the older messages keep their order behind it.